The product-link test in LaunchTest waits on the product page title by reading the TextView with id product_page_title directly. That ties the test to one view id and one way of rendering the title. The test should check that the opened sale page shows "Green Tea" through the shared product-page helper, so a change in how the title is drawn does not break it.

Today aProductLinkOpensItsSalePageAndAValueThatIsNoneShowsThePagesError opens the product link and then calls launched.await with a lambda. The lambda reads the product_page_title TextView and returns its text only when it equals "Green Tea". This hard-codes the title's view id. If the page draws its title some other way, the lookup with !! fails or the wait never finishes. I want the check to go through ProductPages(launched).texts(page, "Green Tea"), which probably waits until that text appears and returns the texts it finds. Then the test asserts "Green Tea" is among them with assertTrue.

I need to import com.torlanix.product.ProductPages. The second half, the "abc" link with its AlertDialog and data_error message, stays as it is. Other tests are also moving from follow to link with an explicit activity class, and this test already uses link. The test should still prove that the valid id shows the right product name and that the non-numeric id shows the error dialog.